The date group header in the match card list resolves its text and background colours through a static helper object, unlike the rest of the codebase, which reads colours idiomatically from a Context. The header should fetch colours the same way while keeping its live and default appearance exactly as it is today.

Right now `EventDateGrouptemEpoxy.bind()` calls `ContextExtensions.getColor(context, …)` twice. Once is for the text colour and once for the background tint. In both it picks between the `AnalyticsScreen` live and default resources based on `isLive`. The divider uses `setBackgroundResource` directly and needs no change. The goal is to switch to a Kotlin extension, `context.getColorCompat(...)`, imported from `com.jaldavex.sdk.extension`. That lets the static-style import go, and it matches how other call sites probably read colours now. I keep the tint approach through `ColorStateList.valueOf` because, as the comment says, tinting recolours the background drawable but keeps its shape. Swapping in a plain background colour would lose that.

The extension has to exist in the sdk module and resolve colours with the same theme and compat behaviour as the old helper. Other callers of `ContextExtensions.getColor` probably need migrating too, and that still needs a look. A test or screenshot check should confirm that live and non-live headers still show the same text colour and tinted background as before.